The card views still extend the old base card class, and a few of them look up child views through resource IDs from unrelated third-party SDK packages. Move every card onto the current base card type, and have them resolve their children with the app's own resource IDs. That keeps the card hierarchy consistent and stops layout lookups from depending on another library's R class.

Right now MobileCardView extends BaseCardView. When it looks up its poster image it passes com.appsflyer.R.id.image to ViewFinder.find. The sibling cards have the same problem: GenreCardView and PosterCardView borrow com.comscore.R.id.title, and SubheadingsCardView also uses the appsflyer image ID. Those lookups only resolve if the merged IDs happen to line up with the app's layouts, so any change in the SDK dependencies could quietly break them. I'll point each lookup at com.welvator.amcandroidtv.R.id.image or .title instead and change the superclass to BaseCard.

This is a rename that runs across files. HeroCardView, ProviderCardView, ThumbCardView and HideKeyboardClickListener must switch in the same step. ThumbCardView also drops the unclear x2_2.g helper for ViewFinder.findChildViewById. I'm keeping the nested null-checks, and the failure when an ID is missing, exactly as they are. The remaining subclasses and their call sites still need a check. A test should inflate MobileCardView and confirm that the image is found and getDefTag still reports EYEBROW_CARD.